In the About screen, both the fragment and the activity keep the content container in a field called `relativeLayout`, but that field is a ScrollView. The name misleads anyone reading the show/hide logic around the interstitial wait. Rename the field in both places so it matches what it holds. Behaviour and layout must stay exactly as they are.

AboutFragment and AboutActivity each declare `private ScrollView relativeLayout`. They bind it to `R.id.relativeLayout_id_about` and set it INVISIBLE while an interstitial is tried. A task posted after 4000 ms hides the wait text and loading indicator and makes the content VISIBLE again. The field name is probably left over from when the container was a RelativeLayout. The type says ScrollView, and the name sits next to a real RelativeLayout field, `myBanner`, which makes the code harder to follow. I'm renaming the field to `scrollView` in both classes and updating every use: the findViewById binding, the INVISIBLE call and the VISIBLE call inside the delayed task.

I'm leaving the XML id `relativeLayout_id_about` as it is. Renaming it would touch the layout resource, and possibly other layouts or code that reference it, which I'd need to check first. That is a bigger change than this cleanup needs. The field is private, so the rename can't reach outside each class. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. At most I'd check by hand that the content still reappears after the delay.